When a level starts, only the music is set up. The pooled hit effects are never given the sprite sheet they draw from, so they may render wrongly or not at all. At level start, the music should begin and the hit-effect pool should be ready to draw from sheet 33.

The level-start routine ends by allocating the unit grids, calling followCamera, and then calling setMusic(0), and nothing more. The hit-effect pool, hitEffects, is never pointed at its texture here. Those effects (kind 306, which plays animation 432 and is shaded by Dither) work directly on the pixels of sprite sheet 33. If no texture is assigned at level start, they probably have nothing valid to shade. I still need to check whether anything else sets their texture, and whether spriteTable[33] is loaded by this point.

Rather than putting a loop inline in the level-start code, I'll write a small static helper. It calls setMusic(0) and then walks every slot in hitEffects, calling setTexture(spriteTable[33]). The level start then makes one call, which keeps sound and effect setup together. The loop assumes every pool slot is already allocated, which is worth confirming. A test should start a level and check that the music is 0 and that each hit effect's texture is sheet 33.